The design-system components are being moved to one consistent set of parameter names. Callers that still use the old, inconsistent names, such as the age confirmation dialog, stop compiling. The dialog's radio list and button group calls should use the unified names. Its behaviour must not change: same options, same confirm and cancel actions, and same loading and enabled states.

Today AgeConfirmationDialog passes `selectedIndexes` and `titleStartIndent = 0.dp` to RadioButtonList. It passes `confirmButtonTitle`, `dismissButtonTitle`, `layout`, `isConfirmEnabled`, `isLoading`, `onConfirm` and `onDismiss` to ButtonGroup. Other screens use their own variants of these names, such as `button1Text`, `primaryLabel` and `primaryButtonLabel`. The shared components now settle on `primaryText`, `secondaryText`, `buttonGroupLayout`, `primaryEnabled`, `primaryLoading`, `onPrimaryClick` and `onSecondaryClick`, plus `selectedIndices` for the list. Each call site has to move to them. Renaming at the call sites is simpler than keeping aliases in the components.

The mapping has to stay exact. Confirm is the primary button and cancel the secondary. `isDisabled` still drives the primary button's loading state, and `onDismiss` stays on the secondary click, so cancelling still behaves like dismissing. I am dropping `titleStartIndent`. The list probably no longer accepts it, so I should check that the default indent still looks right. A test should check that confirm calls onConfirm, that cancel calls onDismiss, and that confirm is disabled or shows loading when it should.